The applied-card screen fails when it opens. Its binding code still looks up several views by ids that no longer match what its layout uses: the card number, recharge amount, card type, the "change" action, the preloading tip and the toolbar back button. The lookups are required, so any missing id throws while the activity binds, and the user never sees the page. The binding should find each of these views by the id the layout actually defines. The fields, the shared click handling and the error messages should stay as they are, so the screen opens and behaves as before.

Right now the AppliedCardActivity binding resolves tvCardId, tvRecharge, tvType, tvChange and tvRechargePreTip through Utils.findRequiredViewAsType or findRequiredView. It uses the ids tv_card_id, tv_recharge, tv_type, tv_change and tv_recharge_pre_tip, and it hooks the back click to iv_back. As the comment in the file says, those required lookups throw when the id is missing or the view has another type. So a single stale id is enough to stop the whole activity from binding. tvApplyStatus, tvApplyName, tvApplyPhone, tvApplyDate, llayoutOtherInfo and tvAppliedCardTip keep the ids they already use.

The cause is that the layout ids probably moved to screen-specific names. The new names are tv_applied_card_bin, tv_applied_card_recharge, tv_applied_card_type, tv_applied_card_change and tv_preloading_tip. The back arrow probably now comes from a shared toolbar whose button is base_toolbar_back. Generic ids like tv_recharge and tv_type are easy to clash with other screens. The ApplyCardActivity binding is being pointed at tv_recharge for its own recharge view, and the FillOrderActivity binding is being repointed as well. That makes it likely the ids were reshuffled across several layouts together, not changed on one screen alone.

I could rename the layout ids back to what this binding expects. That would undo the layout side of the same reshuffle and probably reintroduce the clashes with the other screens, so I will make the binding follow the layout instead. I keep the field names, the quoted field descriptions used in the error text, the DebouncingOnClickListener wiring into target.onClick, and the stored listener views view2131820889 and view2131820730. That way the activity code and the unbind path need no changes, and only the ids the lookups use move.

tvChange is both a field and a click target. It is fetched once with findRequiredView and then cast with castView, and both calls take the id. They must name the same new id, or the cast reports against the wrong view. The back button has no field, only a listener, so the new id has to be the clickable toolbar element for onClick to still get the tap. Each new id must also still point at a TextView where the binding asks for one, or the type check throws. Because every click lands in the same onClick, that method probably branches on the view's id. If it compares against R.id.tv_change or R.id.iv_back, it needs the new ids too, and I still need to check it. Any other code that refers to the old ids also still needs a look.

A test should open AppliedCardActivity on its real layout and confirm that binding completes without an exception. It should check that all five rebound fields are non-null and are TextViews. It should also check that tapping the change view and the toolbar back button each reach onClick once.